The park-list filter bar still resolves its text colours through a project-local colour helper, `ColorResolver` from the `compat` package. The park list screen is being reworked onto AndroidX, and its sibling views are being moved off older in-house helpers. The filter bar should follow and use the standard AndroidX way of looking up colour resources, so that it no longer depends on the old helper. What the user sees must not change. Sort options still show grey when unselected and blue when selected, and the existing rules for sales and rating still apply.

Today `showSelected(String sortName)` first resets all four labels (appraise, price, distance, sale) to `R.color.color_505050` and clears the four sort arrows. Then it colours the active option. Price and distance always turn `R.color.color_4180e9` when they are the current sort, and their arrow direction follows `selectedFlag[0]` and `selectedFlag[1]`. Sales and score behave differently: the label turns blue only when `selectedFlag[2]` or `selectedFlag[3]` is set, and otherwise it goes back to grey. Every one of these colour lookups goes through `ColorResolver.getColor(getContext(), id)`.

The goal is to drop the dependency on that `compat` helper. The surrounding code already sits on AndroidX: the new fragment imports `androidx.fragment.app.Fragment` and the RecyclerView classes. `ContextCompat.getColor(Context, int)` has the same shape as the current call, so each call site can switch over one for one, changing only the class name there along with the import. I considered making the view read colours from resources directly, or caching the two colour ints in fields. Neither fits this change. A plain `getResources().getColor` would need version handling that `ContextCompat` already does. Caching is a separate change. Right now I want the smallest swap that keeps the behaviour the same, including the sales and score branches that set grey when their flag is false.

Other things need a check. `ColorResolver` is probably used by other views in this package, and once nothing refers to it I could remove it, but I should search for remaining callers before deleting anything. I also need to confirm the module already depends on `androidx.core`. The sibling AndroidX imports suggest it does, but the build should be verified. I am keeping the `callback.ParkFilterHandler` import and the `setParkFilerHandler` name as they are, because the fragment calls that method name.

A test should cover the colour state after `showSelected` for each sort key. For `average_price` and `distance`, only the matching label is blue and the others are grey. For `map_sales` and `score`, the label is blue when the matching flag is true and grey when it is false. An unknown key leaves all four labels grey. Each of these should be checked against the resolved values of `color_505050` and `color_4180e9`.